When a video module pull finishes, listeners are told onPullFinished before the pulled modules are merged into the manager. Anyone who reads the module map from that callback finds it empty or incomplete. The notification should arrive only once the pulled modules are actually present.

In the get-list response handler, after the check that the seq is still in callbackMap, the code loops over videoModuleCallbacks and fires onPullFinished first. Only then does it walk moduleList, skip or handle the entry whose title matches the current user via ZegoUserManager.isSelf, and call addVideoModule for the rest. The comment there already admits the problem: the map was cleared when the pull started, so listeners reacting to "pull finished" see a map that does not yet hold the pulled modules.

My fix is to move the listener loop to after the merge loop and before the per-request IZegoAsyncActionCallback lookup, and to fix the comment to match. I prefer this to making listeners defer their reads, because the event should mean the data is ready. The self-module branch and the ordering relative to the async callback stay as they are. A test should pull a non-empty list and check that the modules are already in the map when onPullFinished fires. It should also check that an empty list still fires the callback, and that an unknown seq still returns early without any notification.